Four tests in RatePromptTest build the same history before the rating prompt first appears: one opening, five days passing, three more openings, then a fifth opening that shows the prompt. Each test repeats those steps, so a change to when the first prompt should appear means editing every copy. The three tests that press a button also skip the check that the prompt appeared, so they would fail with an unclear error instead of a plain assertion. The setup should be stated once, and every test that relies on it should fail clearly if no prompt shows.

Right now theFifthOpeningOnTheFifthDayAsksInTheAppsWords, rateOpensTheStorePageAndEndsTheAsking, notNowAsksAgainAfterTenMoreOpeningsAndThirtyMoreDays and neverEndsTheAsking each start with the same calls: openWithNoPrompt(1), daysPass(5), openWithNoPrompt(3), then open(). Only the first test passes the dialog to assertNotNull. The other three give open() straight to press, which calls prompt.getButton(...). If the threshold logic in RateMeMaybe ever stopped showing the prompt at that point, those tests would probably die on a null pointer inside press, and the message would point at the helper rather than at the missing prompt.

I'll add a private helper in the test class that runs the four-step sequence, asserts the prompt is not null, and returns it. It gets a one-line comment saying the first four openings over five days ask nothing and the fifth one asks. Each test then begins with that helper, either keeping the dialog to inspect its text or handing it to press. A @Before method is the other option, but it doesn't fit well. The helper returns the dialog the tests act on, and the file probably has tests that expect no prompt, which such a shared setup would break. notNowAsksAgainAfterTenMoreOpeningsAndThirtyMoreDays also goes on with its own openings after the first prompt, so the first prompt has to be a step a test calls, not a fixed precondition.

The openWithNoPrompt calls keep their meaning. Those openings still assert that no prompt appears, so the helper also confirms that the prompt does not show early. The one change in behaviour is that the three button tests now assert the prompt exists before pressing. That makes them stricter, not looser. Everything after the first prompt stays inline in each test: the store intent checks, the thirty-day wait with nine silent openings, and the hundred days with ten silent openings.

No production code changes. What the tests must keep pinning down is the same as before: no prompt on the first four openings across five days, a prompt on the fifth, and then the behaviour of each button. Each test should still pass unchanged, and if the prompt fails to appear, every one of these tests should fail at the helper's assertion.